The talent-coin record repository and its sibling model classes declare their return type as an unclear `j_2` type imported from `io.b`. This makes the signatures hard to read and ties them to an odd name. They should use the standard RxJava `Observable` type, consistent with the networking API they forward to.

Right now `TalentCoinRecordRepository.talentCoinRecord` returns `j_2<BaseResponse<TalentCoinRecordResponse>>` and simply hands back `api.talentCoinRecord(coinRecordRequest)`. The type name `j_2` from `io.b` tells a reader nothing, and the same pattern repeats across many repositories and models: gifts, level, points, visitors, fans, search, report, audio records and others. I want each of them to declare `io.reactivex.Observable` instead. The method bodies stay exactly as they are; only the import and the return type change.

This only compiles if every piece agrees on the type. That means the contract `Model` interfaces such as `TalentCoinRecordContract.Model`, and the API interface methods they delegate to, probably need the same change together. I have to check the presenters that subscribe to these streams as well. I will change only the return type of `GiftRankModel.getGiftRank`, which still returns null. The main test is a clean build. Beyond that, a presenter test should confirm that subscribing to `talentCoinRecord` still delivers the response.